Several comments in the fingerprint capture code, including the key-check block around storedKeyMissing, run past the project's line-length limit. They are awkward to read and trip style checks. I want them rewrapped to fit, with the wording and behaviour left exactly as they are.

In the block that sets storedKeyMissing from getKeyAlias() and checkKeyExists(), two comments run past the column limit. The first explains when the flag becomes true. The second, in the UnrecoverableKeyException catch, says that such a key is only logged, the flag keeps its value, and session creation retries once. The code itself is fine. Only the comment lines are too long. I could shorten the sentences, but the wording is accurate, and rewording invites drift in what the comments claim. I'll just move the break points so each line fits.

The same overflow shows up in other files: AbstractKeyProvider, CryptoHelper, AuthFactory, KeyManager and CaptureFragment2. So I'm rewrapping those comments in the same pass and keeping each file's own indentation, tabs in KeyManager and spaces elsewhere. I won't touch any statement, including the decodeKeyWarning call and its constant. The check is that the build output stays identical and a line-length lint passes on these files.